The logged-in test helper does not follow the real Android lifecycle. The main screen stays resumed while the login screen is in front, and the login screen is never torn down. Tests built on this helper can therefore pass or fail for reasons a device would never show. The main screen should pause behind login and resume once login returns its result.

Today `loggedIn` calls `launch()` to get a bare `MainActivity`. It starts `LoginActivity` through `startNext`, picks English, signs in, and waits until login is finishing. It then hands the result back with `receiveResult`. At no point is the main activity paused. The login controller is only used for `.get()` and never paused, stopped or destroyed. So `onPause`/`onResume` logic in the main screen, such as refreshing channels when it comes back, probably never runs the way it does on a device, and the login activity stays alive.

I want to hold an `ActivityController<MainActivity>` from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle myself. `launch()` only returns the activity, so it can't be used here. The order should match Android: pause main, start login, sign in, wait for finishing, pause login, deliver the result, resume main, then stop and destroy login. Idle runs both after setup and at the end, so async work settles. The helper still returns the `MainActivity`, so callers don't change. A test should confirm that channels still load after this sequence.